The app is being brought up to compile in stages, and the gadget transaction code blocks this. It depends on the POI detail screen and the take-away activity, and those gadgets are not in the build yet. Its type check on GadgetParentFragment also needs to match that class's current non-generic form. Gadget navigation should compile and still open gadgets in the standard GadgetActivity until those gadgets come back.

At present, GadgetTransactionImpl builds the intent for a gadget by instantiating the fragment by class name. If itemId is greater than zero and the fragment is a parent fragment, it swaps in the child class from getChildFragmentClass(isItem). It then picks the host activity. PoiDetailFragment goes to GadgetActivityNoActionBar, the "take_away" key goes to TakeAwayActivity, and everything else goes to GadgetActivity. The imports of those two gadget classes, and the branches that use them, are why this file can't compile while those gadgets are kept out of the staged build. The check `is GadgetParentFragment<*>` also probably no longer matches that class's declaration, which now seems to be non-generic. So it becomes a plain `is GadgetParentFragment`.

I'm commenting out the imports and the two `when` branches instead of deleting them. A short note says they come back with their gadgets, so restoring them is simple. The `when` with only an `else` still compiles. Until then, POI detail and take-away gadgets open in GadgetActivity, which means POI detail gets an action bar. That's an accepted temporary regression. Other files that reference these gadgets probably need the same treatment, and that needs checking. A test should confirm that a child class is still resolved for a GadgetParentFragment when itemId > 0, and that a normal gadget key gives a GadgetActivity intent.